The TextCueBuilder can only produce text cues. Its build method always hands null for the bitmap to TextCue, so image-based subtitles cannot be built through it. Callers need a way to give a cue a bitmap so that image subtitles render as well as text ones.

Right now build() calls the TextCue constructor with the builder's text, alignment, line, position, size and vertical fields. It passes null for the fourth argument, which is the bitmap slot, and fixed values for the rest, including -16777216 as the opaque-black window colour. Because of that, nothing built this way can carry an image. The smallest fix is a public Bitmap field next to text, in the same plain-field style the builder already uses, and build() passes that field where the null is now. I'd rather not add a separate bitmap cue class, because TextCue's constructor already accepts a bitmap.

A cue holds either text or a bitmap, never both. I'm writing the rule that setting the text clears the bitmap into a comment. The builder's cue fields are all public, so nothing in this class enforces that rule. Whatever code sets the text probably needs a look to make sure it nulls the bitmap. A test should check three things: a builder with a bitmap produces a TextCue that holds that bitmap, the default case still passes null, and the other fields come through unchanged.